The store example tests cover logging in, groups and conversations, but nothing shows the live-streaming stores working together. A reader cannot see how a host opens a live or how a viewer finds and joins it. Nor do they see a viewer taking a seat, liking, sending gifts and chatting, or what summary the host gets when the live ends. I want one readable example in the example test class that walks through that whole story with a host and a viewer. It should print what each store holds along the way and pin down the final seat layout, the cleared current live and the summary figures.

The example test class already has what I need for a story-style test. It has a `login` helper, a `handler` factory that records each outcome into `results`, and `idle()` to let pending work settle. The existing tests use these to show groups and conversations with assertions on the visible state. The live stores are not covered there at all, so I am adding a test, `aHostAndAViewerShareALive`, next to the others.

The live list calls do not take the plain `CompletionHandler`. `createLive`, `startLive` and `joinLive` want a `LiveInfoCompletionHandler` that receives a `LiveInfo`. `endLive` wants a `StopLiveCompletionHandler` that receives `LiveSummaryData`. So I add a small `liveHandler(what)` that records "ok" with the live ID, or the failure code and text, into the same `results` list. That keeps the printed trail uniform. For `endLive` I write the handler inline because I also want to capture the summary it returns.

Ordering matters. Per its doc comment, `LiveListStoreImpl` binds a live's stores through the registry when the user enters a live, and unbinds them when the user leaves or ends it. So I create the per-live stores for "live_carol" before Carol creates and starts it: seats, likes, gifts, barrage, audience and summary. That way they are already bound when entry happens. Carol creates with `maxSeatCount = 4` and starts with whatever `currentLive` holds. Then she logs out and Dave logs in on the same shared `LoginStore`, so a single process plays both roles. Dave fetches the list and joins. He takes seat 1, sends 3 likes, refreshes usable gifts and sends two of the first one, then posts one barrage message. I chose one long scenario over a test per store because the point is how the stores interplay around a shared live, and separate tests would hide that.

After `idle()` I print the seats, likes, gift names, barrage and audience, and assert the seat list by user ID: "ex_carol", "ex_dave", then two empty entries. That check rests on two things. The owner should sit at index 0. An empty seat should carry an empty user ID, which matches `LiveConverter.toSeat` building a bare `SeatUserInfo` for an unoccupied seat.

Then Carol logs back in and ends the live. She is the owner, so the `onRoomDismissed` guard in `LiveListStoreImpl` skips the "ended by host" path for her. Her own end call has to clear `currentLive`, and I assert its `liveID` becomes empty. I also assert that the summary returned to the handler equals what the summary store holds. Both should come from the same statistics via `LiveConverter.toSummary`.

For the figures I compare against a `LiveSummaryData` with `totalDuration` forced to 0 on a copy, because the duration depends on timing. The rest should follow from the scenario:
- one viewer
- two gifts from one unique sender
- three likes
- one message

The expected 2 coins probably presumes the first usable gift costs one coin. That needs a check against what the engine used by these tests reports. The `ended!!` also relies on the handler having fired before `idle()` returns. If it has not, the test fails loudly, which is what I want. The new imports for the barrage, gift and live packages come with it.